The JSON-parsing callbacks cast the results of getString, getInt and getJSONArray to the types they already return. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In MaritalStatusListCallback2, each entry of the array is cast to JSONObject. The result of getString("Text") and getString("Value") is then cast to String, but getString already returns String, so that second cast does nothing. The same pattern runs through the district, state and loan-type list callbacks and the OTP callbacks. Some places cast getInt to int or getJSONArray to JSONArray. Others cast a Spinner field to Spinner. I want to remove only the casts that are no-ops. The (JSONObject) cast on array.get(i) has to stay, because get returns Object and the code would not compile without it.

Behaviour stays the same. Texts and values still land in MaritalTextValueModel in the same order, and a missing key still throws from getString as it did before. No new test is needed. Existing parsing tests, if any, should keep passing, and the build should compile without the warnings.